The save slot class reads and writes its record and draws its menu row correctly. The problem is that it is hard to follow. Its parameters and locals are called things like array, n, n2, b and b2. One local is named after the method whose result it holds. The doc comment on draw also refers to the wrong helper and calls its result a height. Anyone checking the byte layout or the drawing code has to trace every value by hand. I want clear names and an accurate comment, with the saved bytes and the drawn output left exactly as they are today.

Right now readFrom, readExtra and writeTo all take a byte[] called array, and readExtra and writeTo track their position with an int called n. In readExtra, n starts at 33 plus whatever copyBytes returns, and the comment says that lands at 41. After that it is incremented and advanced through the unlocked flags, the exp2 int, hp2, energy2, the second unit types and the second flags. writeTo builds the same layout from byte 0, advances n with the return values of writeInt, writeShort and copyBytes, and returns n as the record length. The save path near the bottom holds that length in a local called writeTo, which reads as though it were the method itself.

The draw method is the worst. Its y coordinate is n, and n2 is n + 1, the top of the row. The two flags are b and b2. The comment says b marks the slot as highlighted and b2 picks the font set. When b2 is true a fixed set of fonts is used whatever b says, so b2 is probably a disabled or greyed-out state. The value returned comes from Draw.drawHeader but is stored as drawPanel. The doc comment also calls it "the height given by drawPanel", which names a helper that this method does not call. Nothing here is a bug. The names just hide what each value is.

I will rename the buffer parameter to buffer in all three serialisation methods and the position to offset in readExtra and writeTo. That describes its role exactly, and it lets me fix the readExtra comment to say where offset lands. In draw, n becomes y, n2 becomes rowY, b becomes selected, b2 becomes disabled, and the drawHeader result becomes nextY. That is probably the y where the caller draws the next row. The doc comment will say that draw returns the y from drawHeader. In the save path, the local becomes length, so the call to saveRecord reads as buffer plus the number of bytes to store. I am not changing the signatures in any other way, moving logic into helpers or changing the layout. Callers pass these arguments by position, so renaming parameters touches nothing outside this file.

The risk is a slip during renaming. Each post-increment has to stay a post-increment. The final read of flag2 in readExtra uses offset without incrementing, while the final write in writeTo does increment, because that value is returned. rowY must stay y + 1 and must not become y. In the disabled branch, the selected flag must keep winning only in the else-if, so that a disabled slot still draws with numberFont and textFont even when it is selected. The empty-slot branch keeps its own offsets of 23, 36, 55 and 25.

I also need to check that no local collides with a field. There is no offset, length, rowY or nextY field in this class as far as the members I use go, but I will confirm that when I rename. The clip rectangle, colours and coordinates stay untouched.

A test should write a populated slot with writeTo and assert that it returns 73, as the doc comment states. It should then read the buffer back through readFrom and readExtra on a fresh instance and compare every field, including both unlocked arrays and flag2. A second check is that an empty header, with byte 0 equal to 0, leaves the fields untouched in both read methods. For draw, a test should confirm that the return value equals what Draw.drawHeader returns for the same y and disabled flag.